On very fast Wi-Fi links, the bandwidth the network manager reports is wrong. Above about 2147 Mbit/s, converting the link speed to bit/s overflows an int and gives a garbage value, possibly negative. The report should instead stay at the largest value an int can hold, so that bandwidth-based decisions stay sane.

In the TYPE_WIFI case, the code takes WifiInfo.getLinkSpeed(), which is in Mbit/s, and multiplies it by 1000000 in int arithmetic to get bit/s. The comment already admits this overflows above about 2147 Mbit/s. Modern Wi-Fi can report link speeds near or past that, and then rc wraps around to a wrong value. When wInfo is null, the code falls back to BW_WIFI, and that part is fine.

I'll do the multiply in long, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. Changing the return type to long would spread into callers and maybe the status structure, so clamping is the smaller fix. I'll also update the comment. A negative link speed, if the platform ever reports one, would still pass through as negative, and that may need a separate look. Tests should check that 54 gives 54000000, that values just past the limit and very large ones give Integer.MAX_VALUE, and that a null WifiInfo still gives BW_WIFI.